The default constructor and `recordTimes` in `ExpiringCache` feed per-axis samples into an opaque `SampleBuffer` through an unclear method `a`. We want each axis's samples to go to the standard Compose one-dimensional velocity tracker, so the recorded data can be read as velocities with known behaviour. The `put` section relies on private library internals and should carry clear markers pointing readers to the README.

Right now the no-argument constructor creates two `SampleBuffer` instances for `delegate` and `tracker`. `recordTimes` unpacks a long into two floats, the high 32 bits for one axis and the low 32 bits for the other. It then calls `a(value, time)` on each buffer. Nobody can tell from that what the buffers compute. Compose's `VelocityTracker1D` does the same per-axis job with a documented API, so I'll construct two of those and call `addDataPoint`. Its argument order is time first, then value, which is the reverse of the old call. Swapping the order is the easy mistake to make here. The high/low unpacking stays as it is.

The fields are cast at each use. `put` casts `tracker` to `yy2`, and the other constructor assigns a `yy2` to `tracker`. So the field's runtime type depends on which constructor ran. That needs a look, but I won't change it here. `put` and that constructor depend on `LruCache`'s private map and size and on a package-private `RealStrongMemoryCache$cache$1`, per the note I'm adding. I'll fence that region with begin/end comments that refer to the README. A test should record a few points with known packed positions and timestamps, then check that each tracker reports the expected velocity for its own axis.